Several RecyclerView adapters name their index parameters with the bare letter i. Examples are onBindViewHolder in the group list adapter, onCreateViewHolder in the community adapters, and the post-like refresh method on the user page. That hides whether a value is an adapter position, a view type or an index into a data list, and it makes the off-by-one handling harder to follow. The parameters should have descriptive names, and behaviour should not change.

In the group list adapter, onBindViewHolder takes an int named i and uses it for five things. It is stored under TAG_KEY_FOR_INDEX for click handling. It is passed to getDataList().get, to isCanChecked and to mBooleanArray.get. It is also the key given to mSelectedArray.remove when a row cannot be checked. All of these treat it as the adapter position, so I rename it to position. I also update the comment that explains the empty-list early return, so it says get(position). Nothing else in the method changes: the null guard, the isEmpty check, the Glide load, and the choice of INVISIBLE over GONE all stay as they are.

The same confusion appears elsewhere. In the community header and classify adapters, the i in onCreateViewHolder is really a view type, so it becomes viewType. The i in their onBindViewHolder becomes position. In the user page adapter, refreshList's i indexes the post list while the notified row is one further on, so I name it postIndex. Its doc comment has to mention postIndex + 1 in place of i + 1, otherwise it goes stale. Every rename is local and no logic changes, so no new test is needed. Existing tests on click tagging, checkbox state and like-count refresh should still pass unchanged, and a clean compile is the main check.